On the fitness medal detail screen, tapping share or the unlock action before the medal list has finished loading crashes the app, because no current medal exists yet. Those taps should quietly do nothing until a medal is available.

The field shareMedal holds the medal on the current page. Its comment says it stays null until the medal list loads, and that share and unlock clicks need it to be non-null. Nothing enforces that. onShareClick calls shareMedal.getMedalId() to build the id for fetchShareMedal, and openUnlockPage calls shareMedal.getUnlockUrl() to build a route. A fast tap before loading finishes, or after a load that fails, therefore throws a NullPointerException.

I could disable the buttons until the list arrives. That would mean tracking view state in several places, and a failed load would still leave a window open. An early return at the top of both handlers is smaller, and it guards exactly the two places that dereference the field. I will also change the field's comment so it says these clicks do nothing while the medal is null. A test should call both handlers before any medal is set and check that nothing throws and no share fetch or navigation happens. Any other handlers that read shareMedal probably need the same check.